Calling show() or hide() from code, for example from a button, does not animate the drawer and can crash, because it only works while the user is dragging. The drawer should slide smoothly to its open or closed position whenever these methods are called.

Today show() and hide() call mDragHelper.settleCapturedViewAt with the target top: 0 or mMaxMarginTop when closing, and -mMaxMarginTop or 0 when opening, depending on mDragAnyWhere. ViewDragHelper only allows settleCapturedViewAt inside Callback#onViewReleased. A programmatic call made with no drag in progress is not inside onViewReleased, so the helper throws an IllegalStateException instead of animating. That explains why these methods fail outside a gesture.

The fix is to use smoothSlideViewTo and pass the drawer view explicitly through getDrawerView(). It needs no captured view and runs the same settle animation, driven by the existing invalidate() and, probably, a continueSettling call in computeScroll, which I still need to check. The target positions stay the same. Listener notification stays as it is and still fires before the animation ends. A test should call show() and hide() with no drag in progress, in both mDragAnyWhere modes, and check that nothing throws and the drawer ends at the expected top.